When the app's general configuration has not loaded, the getters in DataManagement for the rules-and-conditions URL and the support-request type items, call description and call URL crash. Screens that use them should instead get empty values and keep working.

Right now each of these four getters calls getAppGeneralConfig() and chains key(...) onto the result. If that config is null, for example because it was never fetched or failed to load, the first key call throws a NullPointerException. The caller then crashes on the support-request or rules screen instead of just showing nothing. I keep the change local to the getters. Each one checks for null and returns a neutral value: an empty string for the three string getters, and an empty JSON array for getSupportRequestTypeItems.

I return an empty array rather than null so that callers that iterate the items with count() or index() go on working without their own null check. getAppGeneralConfig() is called twice per getter, which is fine as long as it is a plain read, but that is worth checking. Tests should stub a null config and confirm each getter returns "" or an empty array. They should also confirm that a populated config still returns the same values as before.